The storage NSI endpoint takes an SQL text plus optional `date`, `bik` and `regnom` request parameters. Today it pastes these values straight into the SQL text in place of `%date`, `%bik` and `%regnom`. A value containing a quote, or one that is not the expected kind, changes or breaks the statement. I want the three values passed to the database as typed values, not as spliced text. Existing SQL templates should keep working unchanged.

Right now the handler does a plain `replace`. `%date` becomes a `{d '…'}` escape literal, and `%bik` and `%regnom` are inserted verbatim, so whatever the caller sends becomes part of the statement. The fix is to bind them as parameters. Templates already exist in two shapes, though. Some quote the mark, as in `'%regnom'`, and some leave it bare where a number is meant. If I swapped in `?` without looking at the surrounding quotes, `'%regnom'` would become `'?'`, a literal question mark.

So I match each mark together with an optional quote on both sides and replace the whole match. Each value is converted by what the template implies:
- A date goes through `Date.valueOf` and is bound as `cast(? as date)`, so its typing matches the old escape literal.
- A bare mark is bound as a `Long`.
- A quoted mark is bound as the text itself.

Parameters are collected in match order, which is the order of the `?` placeholders. When a value is absent, the mark stays as it was, which matches the old behaviour.

There are new failure cases. A malformed date, or a non-numeric value for a bare mark, now throws inside the existing catch instead of producing odd SQL. `StorageNsi` needs a varargs parameter list to forward, and `MetaDAO.freeQueryNSIR` probably needs a matching overload that prepares and binds; I still need to check that.

Tests should cover:
- parameter order when several marks appear;
- quoted versus bare handling;
- a repeated mark;
- a missing value leaving the mark in place.